In the search reached from the live panel's toolbar, each tab shows only bare title lines for anything that isn't an exam, so free tests and quizzes look like plain text rather than proper result cards. Every tab should present its results the way the rest of search does, each in its search card for that kind of result. The free tests tab in particular should list the free tests that match the query, and only those, so a quiz does not appear among them. It matters because students can't really browse or pick a test from a row of raw text.

Today SearchesCategoryTabFragment uses its own private ResultsAdapter. It renders a Target through SearchTargetViewHolder and everything else as android.R.layout.simple_list_item_1 with item.toString() as the text. For a free test or a quiz, that means a plain line with no card. I want each tab to hand its results to a shared SearchResultsAdapter, which picks the card for the tab's category. It needs a context, bundle.searchCategory and the lifecycle. Because of that it can't be built in a field initializer the way the old adapter was, so I make it `by lazy` and it is only created once the fragment is attached and the bundle is set. The private adapter and its DiffUtil, ListAdapter, Target and SearchTargetViewHolder imports go away. I could extend the private adapter with more view types, but then other search screens couldn't share the card rendering.

Real cards probably bind schedule, duration, counts, marks and languages. Test documents that carry only an id, title and kind flag could break binding. So in searchShowsATabForEachKindFound I give both stored tests a full shape: start and end times, availability window, duration, questionCount, totalMark, languages and empty target lists. The end dates are far in the future so neither test counts as expired.

The existing assertion only checks that the tab labels are Free tests then Quizzes. I add a check that the first tab actually shows "Banking free mock", and that "Banking GK quiz" is nowhere to be found in the view. That catches both a card that fails to bind its title and results leaking across categories. I also extend the class doc to say the first tab lists the free tests found.